The edit-device screen signals a successful save back to the device details screen with a bare result code of 6, and the details screen checks for that same literal. Nothing ties the two together, so a change on one side silently stops the reload. The value should be defined once and shared.

After a successful save in EditDeviceDetailsActivity, where the result code is 0, the screen calls setResult(6), shows "保存成功" and finishes. DeviceDetailsActivity refetches details only when onActivityResult sees resultCode 6, and it ignores the request code it started the edit with. That contract lives in two unrelated literals. The same problem holds for the network request codes 15 and 20, and for request code 7.

I am moving these into CommConstants as RESULT_EDIT_DEVICE, REQUEST_EDIT_DEVICE, NET_GET_DEVICE_DETAIL and NET_EDIT_PASSWORD. In this file I import CommConstants and pass RESULT_EDIT_DEVICE to setResult. I keep it as a plain int constant, not an enum, because setResult and request take ints. The other activities and their comments change to match. A test should check that a successful save returns a result equal to the value DeviceDetailsActivity checks, and that this triggers a reload. Failed saves should still return nothing.